During face authentication, the centre capture step accepts heads turned or tilted far in the negative direction, because only an upper limit on pitch and yaw is enforced. The centre image should be captured only when the face is actually near-frontal, within the threshold in both directions.

In Step3AuthentFragment's face detection handling, the ImageType.CENTER branch compares face.pitch and face.yaw directly against getThreshold(currentDirection) with a less-or-equal test. Any negative angle satisfies that, so a face strongly turned one way or tilted down (or up, depending on sign convention) still triggers the centre capture. The existing comment even admits that only the upper bound is checked.

The fix is to compare the magnitude: wrap both angles in abs() and keep the same threshold, which needs an import of kotlin.math.abs. I prefer this over writing explicit two-sided range checks because it keeps the condition symmetric and readable, and the threshold value itself stays as it is. The comment should be updated to say either direction counts. Tests should check that angles like -30 in pitch or yaw no longer trigger the centre capture, that small positive and negative values still do, and that values exactly at the threshold pass.